The timeline adapter's autoplay check reads the current play position through an opaque `c` type imported from `g.h0.a`. Its purpose is unclear, and it differs from the video library the rest of the app uses. Video playback coordination should go through the GSY player's own manager, so the code is readable and consistent across screens.

Today `MaterialTimelineAdapter` autoplays a type 1 row only when its adapter position equals `currentPlayPosition`. Even then it skips `startPlayLogic()` if `c.q().playPosition` already matches, so a rebind does not restart playback. The name `c.q()` says nothing about what it returns. The related screens, the prompt school list fragment, `GoogleFragment` and `HomePromptSchoolListAdapter`, reach the same kind of helper through `c_2` with `q()`, `r()`, `s()` and `t()`. The player class itself, `StandardGSYVideoPlayer`, already comes from `com.shuyu.gsyvideoplayer`.

I'll switch to `GSYVideoManager.instance().playPosition`, the library's singleton, rather than wrapping the unclear type. That way every screen asks the same manager for the playing position. The Java callers move to `GSYVideoManager.onPause`, `onResume` and `releaseAllVideos` in the same pass. Whether `g.h0.a.c` can be removed afterward still needs a look. A test should pin down that rebinding the currently playing row does not call `startPlayLogic()` again, and that a row whose position differs from `currentPlayPosition` never starts.